The skin constructors name the same `SkinsBase` parameters differently from class to class. Artlines_8, for example, calls them `widthLayout`, `path` and `logoVisibility`, and other skins use `userMargin`/`poi`/`crop` or `deviceID`/`isShortlinkOn`. That makes the arguments easy to misread. Every skin should use one consistent set of names that says what each value really is.

Right now Artlines_8 takes `widthScreen, widthLayout, path, state, logoVisibility` and hands them straight to `super` in the same order. Nothing in this constructor reads those parameters. It only uses `mWidthScreen` for `setSkinBackgroundParams`. So renaming them changes no behaviour. Each position stays of the same type and is still passed to `SkinsBase` in the same order. The trouble is readability. `widthLayout` sits where other skins already say `heightScreen`. `path`, `poi`, `imagePath` and `deviceID` all fill the string slot. The boolean slot is called `logoVisibility`, `crop`, `hasAddress` or `isShortlinkOn` depending on the file.

I'll use `heightScreen`, `skinName` and `isAvailableInOfflineMode` in every skin, including Artlines_9, the OFFLINE variants, Basic, Postcards, Summer and Text_12. I'm renaming only and not touching any signatures, so the reflective or direct callers that build skins should need no changes. That still needs a check, and so does whether `SkinsBase`'s own parameter names already match. Because behaviour doesn't change, a compile and the existing rendering checks should be enough. No new test is needed.